The date-sorted list adapter breaks when the cursor's first rows have no date. A dated row that follows them is compared against a header that does not exist. The first dated row should simply get its own date header, as any first date would.

Right now, when a row's date is missing, the adapter appends null to dates. For a dated row, it decides whether to add a header by checking whether dates.size() is greater than 0, then comparing the row's local date with dates.get(lastDate). The size check is the wrong guard. Null placeholders for undated rows also make the list non-empty, so if the cursor starts with undated rows, the first dated row looks up lastDate and gets a null entry. Calling toLocalDate on that null fails. The question I actually care about is whether any date header has been recorded yet, not whether the list has entries.

So I am gating the comparison on dateCount > 0, which tracks real headers, and leaving the null-placeholder approach alone. The comment needs updating too: it should say the comparison is against the last date header and that the first date always gets a header. I still need to confirm that dateCount is incremented exactly where a header is recorded and lastDate is set, so the two stay in step. A test should feed a cursor whose leading rows have null dates, followed by two rows on the same day and one on a later day. It should expect no crash, a header on the first dated row, no header on its same-day neighbour, and a new header when the day changes.